When the boss's room-info screen is already open for one contract-expiry notice and a second expiry notice arrives for a different room, the screen keeps working with the first room. The boss then sees, and may end, the wrong lease. The screen should switch to the room named in the newest notice. Ending the contract from there should clear only that room's rent and leave the first room's lease alone. This matters because ending the wrong contract removes a tenant's valid lease. Related screens, such as the batch room screen and the agent home, have the same problem with a newer notice.

BossRoomInfoActivity probably reads the houseID from its launch intent only once, in its creation path. A contract-expiry notice ("bo_contract_expire", with a JSON payload carrying houseID) that reaches an already-running instance goes through onNewIntent. It never reaches the code that loads the room, so the old house stays on screen and stays as the target of sign_ok_suspend_contract. The fix is to re-read the notice when a new intent comes in, replace the stored intent, and reload the room from it. I also need to make sure the end-contract action uses the house from the current intent, not a field cached at creation. The batch-add screen and AgentMainActivity have the same pattern and need the same handling.

I prefer handling onNewIntent over changing the launch mode or always starting a fresh instance. A fresh instance would stack screens and could still leave a stale one behind. Updating in place matches what the notice means: show this room now. One edge case is a second notice for the same house. Reloading should just repeat the same work harmlessly.

The test builds a boss with two leased rooms: 101 in one apartment and 202 in "望江公寓". It opens the screen with an ActivityController from the first notice and checks that "101" is shown. It then calls newIntent with the second notice and checks that "202" is shown. Next it clicks sign_ok_suspend_contract and waits for the "删除合约成功" toast. Finally it asserts that the second house has no current rent while the first still does. That last assertion pins down that the action follows the new notice and does not touch the earlier room.